The properties base type in com.luciad.lucy.util.properties is named AbstractProperties, which breaks the project's naming convention for abstract API types (ALcyFormat, ALcyFileFormatWithStyle). It should be renamed to ALcyProperties, and every format, panel and editor that takes it should compile against the new name.

StyledFileFormat's protected constructor takes an AbstractProperties for its existing settings and passes it straight to the ALcyFileFormatWithStyle super constructor, together with a true flag. Nothing in this class touches the properties apart from that pass-through. The type name itself is the problem: it doesn't follow the ALcy prefix used by the neighbouring abstract types. So the fix here is only to change the import and the parameter type to ALcyProperties. Keeping a deprecated AbstractProperties subclass around as an alias would avoid touching callers, but then two names would exist for the same thing. Since the add-on formats all take the type, I'd rather update them all at once.

That touches PostgreSQLFormat, S63ModelFormat, DwgLspFormat, POLFormat, Ogc3DTilesFormat, TLcyLRDBFormat, WmtsClientLspFormat, PropagationPanelFactory and ShapeValueEditor. The superclasses they call (ALcyGXYVectorFormat, AbstractFormat, BaseLayerFormat, BasicFormat, FilteredLspFormat, ALcyFileFormatWithStyle, ShapeField) probably need the same signature change, and I still need to check that. In WmtsClientLspFormat the parameter name aAbstractProperties can stay as it is. Behaviour doesn't change, so the real test is that everything compiles and that the formats still read their preferences.